The phone-edit binding stores its view model under a field name that probably does not match what the code setting and reading it expects. The view model should be stored under the name that code uses, so the phone-edit screen builds and binds to the view model it was given.

Today PhoneEditBinding keeps its only variable in a protected PhoneEditViewModel field called mViewModel, and the class comment names that field as the one set through setPhoneEditViewModel. The subclass that implements the setter and reads the field while binding probably refers to it as viewModel. If so, the code either fails to compile or writes to a different field, and the phone-edit layout never sees the model. I rename the base field to viewModel and fix the class comment to match. I don't treat this as a project-wide naming rule, because several other binding base classes are moving the other way, to mViewModel. Each base class has to match its own implementation.

I still need to check every reference to mViewModel in the phone-edit binding code and any subclass field that could shadow the renamed one. A test should set a view model through setPhoneEditViewModel and confirm the binding reads that same instance. It should also cover a null model.